The dialog tests locate MainActivity's plus button by its child position inside the drawer layout. Any rearrangement of that layout silently points the tests at the wrong view. They should find the button by its id, and still get the activity's own button rather than a tab page's view with the same id.

Right now plusButton casts the view with id mDrawerLayout to a ViewGroup and takes getChildAt(1). That depends on the button sitting second among the drawer's children. If the layout gains or reorders a child, the helper returns some other view, and the click in each dialog test lands somewhere unintended. Looking the button up by R.id.img is the plainer approach. The catch, as the existing comment notes, is that the tabs' pages contain views carrying the same id. findViewById returns the first match in its traversal, so this only works if the activity's own button is met before the pages' views. That holds because the button comes first in MainActivity's layout, and the comment should state that assumption in its new form.

With the helper no longer casting, the ViewGroup import becomes unused and should go. The dialog tests that use plusButton should still pass, which confirms the lookup resolves to the intended button. I should check that the layout really places the button ahead of the pager.